The post-login auto-sync screen's restore-upgrade prompt builds its message and its two button labels from singletons named lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Give them descriptive names so the call sites read clearly and the code is easier to maintain.

The singleton object for the post-login auto-sync screen holds three composable vals. The first renders the Pro-upgrade restore message as body text in the textPrimary color. The second is the RowScope label for the upgrade-and-restore button, and the third is the label for the decline button. CloudRestoreUpgradeSurfaceContent calls the first directly and passes the other two as Button and TextButton content. Nothing in the numbered names tells a reader which is which. The screen's own KDoc has to carry all of that meaning.

I rename them to restoreUpgradeMessage, upgradeAndRestoreLabel and declineRestoreLabel. The same cleanup is being done for the ledger, account growth and project detail singletons. I leave the bodies and types unchanged, so rendering should not change. Every reference has to move with the rename, at least the three in CloudRestoreUpgradeSurfaceContent. Other files or tests may still name the old vals and need a look. Existing tests that find the buttons by the post_login_restore_upgrade and post_login_restore_skip tags should still pass.